The contract purchase test buys the wrong items and then checks the wrong contract. It adds the first item of the first and third category strips to the cart, expects a total of 30.00, and afterwards opens the hot contract at position 2 to confirm the download is unlocked. That combination probably does not line up with the contracts the app actually lists, so the test does not check the real "buy, then download" path. The test should buy items that give a 50.00 total and then open the hot contract that matches. Separately, the unpaid-download check should open the payment screen, not just name it.

The purchase test fills the cart through addToCart on the rv_contract strips, then reads shop_count and shopping_cost from the bottom shopping bar. It carries that total into PaymentContractActivitynew ("共2件" plus the price), pays by Alipay and the VIP screen, and waits for "付款成功，正在返回". It then opens a hot contract from main and waits for the download button to read "下载". The problem is which items it picks. Strip 2, item 0 together with strip 0, item 0 gives 30.00, and hot contract 2 is opened afterwards. Those positions probably do not point at the contracts whose download the purchase unlocks, so the final check is not testing the intended contract.

I keep the first pick at strip 0, item 0 and change the second to strip 1, item 1. The expected cart total becomes 50.00, and so does the "¥50.00" check on the cash screen, with the count staying "2". After payment I open hot contract 4. I am changing the chosen positions, not the flow, because the flow itself is fine. The waitUntil on the strips only promises more than 3 categories. Strip index 1 is inside that bound. I still need to confirm that strip 1 has at least two items, and that hot list position 4 exists and is the contract just bought, because the test depends on that data.

In the unpaid test, the download click currently only compares the class name from getNextStartedActivity against PaymentContractActivity2. The purchase test already uses the startNext helper to open the next activity with an expected class. Using it here as well makes the two tests consistent. It probably also launches PaymentContractActivity2 for real, so a crash on that screen would fail the test instead of going unnoticed. I turn the old assertion message into a comment. The test should pin down the count, the 50.00 total on both screens, and the "下载" state on the purchased contract.